The column layouts across the report screens, charts, screening views and person details pass their horizontal alignment constants, such as START and CENTER, from a type called Alignment2. The name says nothing about what the type is, and the numeric suffix makes it easy to confuse with other alignment types. Anyone reading a column measure policy call cannot tell what kind of alignment is being supplied. Every caller should refer to these constants through a descriptive type name that says they are bias-based alignments. Layout, spacing and rendering must stay exactly as they are.

Every column in this file builds its measure policy through ColumnLayout.columnMeasurePolicy. Each call takes a vertical arrangement, then a horizontal alignment, then the composer and a flags value. The arrangement is either a new SpacedArrangement with gaps such as 8.0F or 1.0F, SpacedArrangement.spacedBy(2.0F), or SpacedArrangement.TOP. The alignment is always Alignment2.START here, and Alignment2.CENTER in the person details content. The constant is chosen well. The trouble is that Alignment2 tells the reader nothing, and the "2" suffix suggests it was only named to avoid clashing with some other Alignment type.

I am giving the type a name that describes it, BiasAlignment, and pointing every reference at it. I considered keeping Alignment2 as a thin alias or a deprecated forwarder so callers could move over gradually. That would leave two names for the same constants, and the vague one would probably keep being copied into new column code. The references are plain static field reads that are easy to find, so a clean rename across all callers is simpler.

In this file the sites are the analysis summary columns for ECG, beat, wave, general analysis results and HRV, the weighted inner column with 1.0F spacing, and the small label/value pair. That pair goes straight through Widgets.startNode with spacedBy(2.0F). The full-screen column built on SpacedArrangement.TOP under systemBarsPadding is also one of them. In each of these only the type qualifier changes. The arrangement objects, the flags argument (6 where a new SpacedArrangement is passed, 0 for the static arrangements) and the key hash, locals and modifier work after the call all stay as they are. The skip conditions guarding these blocks, like the 0x93 against 146 and 0x13 against 18 checks, are also untouched.

The same replacement is needed in SwitchableContent, ChartUtils, ReportScreenContent, ScreenRenderer, SignalChartComposables, ScreeningUtils and PersonDetailsContent. PersonDetailsContent uses CENTER rather than START, so the new type has to expose both constants under the same field names. The type declaration itself has to be renamed as well. Other constants it may carry, such as END or vertical variants, probably need to keep their names so callers I have not touched still compile. I also still need to check the imports. If these callers pull the type from a different package, or one of them already declares something called BiasAlignment, the rename would either fail to compile or bind to the wrong type.

Behaviour should not move at all. The rename leaves the START and CENTER constants themselves alone, so columns align children exactly as before. The one thing that could change output is a mismatch, such as a call site getting CENTER where it had START. That is why I keep each site's constant exactly as it is and change only the qualifier.

The build is the first check, since any reference I miss to the old name will fail to compile once the type is renamed. A search for leftover uses of Alignment2 afterwards confirms nothing was skipped. Beyond that, a layout test should pin down that these columns still place children at the start edge. A representative case would be one of the analysis summary columns at 8.0F spacing. The person details column should still center its children. If there are screenshot tests for the report screens, they should come out identical.